The game screen class and its fields have names that tell a reader nothing: a class called `e`, and fields such as `bq`, `aZ`, `bs`, `bB`, `aO`, `aS`, `aL`, `a9`, `a6` and `aT`. The tests and the tick task reach straight into these fields, so every assertion reads as noise and each comment has to explain what a letter pair means. Give the screen class, its state fields and its methods descriptive names that match what they hold, so that the tests and the tick logic can be read directly. Game behaviour must not change at all.

Right now the game screen is a Canvas subclass named `e`. Its fields carry short, meaningless names. `bq` is the state number that GameTickTask switches on, with values like -2 and -1 for the logo stages, 1 for the title, 0 for the menu, 8 for help, 5 and 3 for the pause flow, 4 for a lost life, 999 for game over and 1000 for the ending. `bs` is the player Actor, `bB` is the array of five other actors, `aZ` is the World, `aL` counts lives, `aS` is a delay, and `aO` is the flag that says a state has just been entered. The statics `a9`, `a6` and `aT` are the shared clock, the in-scene flag and the scene number. State is changed through a method oddly named `try_`.

Readers should not have to decode any of this. The field comments and GameTickTask's comments already explain what some of them mean, and the tests are full of things like `t.c.bq` and `t.c.bs.getY()`. That makes a wrong assertion hard to spot. The fix is a pure rename. I'm not restructuring anything, because the tests pin down exact tick counts and coordinates, and any behavioural drift would be a regression in a timing-sensitive state machine.

I'm choosing names from what the code and its comments already say. `e` becomes GameCanvas. `bq` becomes state and `try_` becomes setState. `aO` becomes entered, since it is the "activate state" flag in the tick task. `aS` becomes delay, `aL` lives, `bs` player, `bt` other, `bB` monsters, `aE` movers, `aZ` world. `aP`/`aQ` become firstImage/secondImage. The movement key booleans become upKey, downKey, leftKey, rightKey and noKey. The statics become clock, inScene and scene. I'm leaving fields like `bn`, `aY`, `aK`, `bc`, `bm` and `bl` alone for now. I don't yet understand them well enough to name them honestly, and a misleading name would be worse than an opaque one. A few fields whose role I can read from the tick logic get names too: targetX, targetY, hurt, prepared, finished, bossFight and won. Methods get the same treatment: `f()` becomes showTitle and `b()` becomes newGame, going by where the tick task calls them.

Because the class itself is renamed, the file moves with it, and every reference has to follow. That covers GameTickTask's field type and constructor, the static accesses in its switch, and Actor, which is constructed with `this` and probably holds a reference typed as `e`. The MIDlet that instantiates the canvas needs a look too. So do WorldTest and this screens test, which read the statics and the actor fields directly. Comments that name `e.a9` and the other old names need updating as well, so they don't point at identifiers that no longer exist.

The edge cases here are about the rename itself. Constant values must carry over unchanged, for example scene starting at -1 and the image paths "/21.png" and "/20.png". The constructor must still start at state -2 with entered true. The statics must stay static, because the tick task relies on that sharing, and clock in particular serves both the logo counters and the scene countdown.

For tests, I'm keeping every existing assertion's numbers identical and only swapping the names. The logo test should still see -2 after 25 ticks, -1 after one more, and so on through 1 and 0. Help should still reach 8 and come back to 0. A new game should still put the player at kind 20 or 21, room 0, position 35,93, with entered false. The lives loop should still go through 4 down to 999 and back to menu 0. The ending test should still see delay above 0 after setState(1000). If all of these pass unchanged apart from the names, the rename preserved behaviour.